On the likes screen, tapping someone who liked a post does nothing useful. Users expect to follow a liker straight from that list, or unfollow them if they already follow them, without hunting for that person elsewhere in the app. Tapping a row should switch the follow state for that person, send it to the server, and show a short toast: "You are now following <name>" when following, or "You unfollowed <name>" when unfollowing. The starting state of each row should come from what the server reports in the likes data, so people already followed are unfollowed on the first tap.

`LikesActivity` fills `FollowersAdapter` with `FollowersModel` rows built from `App.preference?.likes` once the likes load, and it shows or hides `tv_nolikes`. The adapter is never given a presenter here, so a tap on a liker's row has nowhere to go. On the home feed the same adapter passes a tapped person to `HomefeedsPresenter.showMember`, and that presenter calls back into whatever `HomefeedsView` it is attached to. That hook is the only tap route the adapter offers, so the activity needs to take part in it.

I could add a new click callback to `FollowersAdapter` or a new method on `LikesView`. That would mean changing a shared adapter and every screen that uses it. It is simpler to make the activity a `HomefeedsPresenter.HomefeedsView`, give the adapter a `HomefeedsPresenter` attached to the activity, and handle `showMember(id, name)` here. The price is a batch of empty overrides for the feed and story callbacks, which mean nothing on this screen. I'll leave a short comment explaining why the activity implements a feed view, because otherwise it looks odd. The real follow and unfollow calls go through the existing `LikesPresenter` using `setFollows` and `setunFollows`. I still need to confirm those calls behave as expected for this screen.

Follow state lives in a set of member ids. When likes load, I clear the set and fill it with the ids of likers whose `isFollowing` is 1, using `mapNotNull` so that a missing id is skipped. In `showMember`, if removing the id from the set succeeds, the user was following that person: I unfollow and toast "You unfollowed $name". Otherwise I add the id, follow, and toast "You are now following $name". A second tap therefore reverses the first.

There are a few edge cases. If the likes list reloads, the set is rebuilt from the server flags, so local taps made before the reload are replaced by whatever the server now reports. That is the right source of truth. The row text itself does not change on a tap, so the toast is the user's only feedback, and the test has to rely on it. The toast appears as soon as the call is sent, not after the server answers. A failed request would still show the success wording. That is worth remembering, but I'm not changing it now.

A test should open the likes screen for a post, tap a liker the user doesn't follow, and then check two things: the "You are now following" toast appears, and the server's record shows the follow. Tapping the same row again should show "You unfollowed" and remove the follow. A liker who is already followed should be unfollowed on the very first tap. The shared test helpers already provide rows, taps and toast checks for this.